The loops in Configurator that walk lists, such as the rule lists, feature options, relationship query results and product configuration attributes, name their iterators localIterator, localIterator1, localIterator2 or localIterator3. The numbers follow no pattern and suggest links between loops that do not exist, which makes the class harder to read and review. I want every one of these iterators to have one plain, consistent name. This is purely a readability cleanup: generated JSON, selection handling and every other result must stay exactly as they are.

The class walks many collections with explicit Iterator loops: the bcrList, mprList, inclList, exclList and fixedResourceList loops that build the rule JSON, the cfgrList loop whose count is incremented in the body rather than in the header, the feature and option loops that gather relationship physical ids and image ids, and the loops over MapList and RelationshipWithSelectList results. Each casts the element from next() and works on it. Only the iterator's name varies: sometimes localIterator, sometimes localIterator1, 2 or 3. The suffixes are unclear. They don't count anything, and two loops with the same suffix in different methods have nothing to do with each other. A reader has to check each time that the number means nothing.

My plan is to call every one of them iterator. A more descriptive name per loop, like ruleIterator or optionIterator, is possible, but the element variable right below each header already says what is being walked (option, mapElemets, objectData, rws, attr). One uniform short name keeps every header the same shape and the rename mechanical. I am also not converting these loops to enhanced for loops, even though most would allow it. The comma logic in the rule builders depends on count being advanced in the for header, and the cfgrList loop advances count differently, so rewriting the loop structure could change those loops' behaviour. A rename keeps the control flow exactly as it is. I will leave mapElemets and the raw types alone too.

Scope is the main risk. Most of these iterators are declared in the for initializer, so they live only inside their loop. That means two loops in a row in one method, like the two passes over optionsUnderFeature or the configurationDetails loop followed by the connectedCFList loop, can both use iterator without any clash. One place is different. In the method that reads the completeness status and selection mode attributes, the Iterator is declared on its own line before the loop and assigned in the header, so it is in scope for the rest of the method. In that method I need to make sure no later loop declares another variable called iterator, because that would not compile. I also need to make sure no method already has a local called iterator before the loops I rename, since a for-initializer declaration cannot shadow it either.

I should also check that nothing else in these methods uses the old names, such as an iterator read after its loop ends. If every use is inside its own loop, renaming the header and the next() call in the loop body covers it. The fixedResourceList loop header spans two lines, so I have to rename both parts. In the connectedCFList loop, next() is called inside the obj.put call, so that reference needs renaming as well.

Because nothing outside the class should see these names, no other file has to change. The comments about string-built JSON and escaping stay as they are. The code they describe does not change, and they do not refer to the iterator names.

For tests, nothing new is needed to cover behaviour. The useful checks are that the class compiles, which catches any scope clash or leftover old name, and that the existing outputs come out byte for byte the same. That means the rules JSON with its comma placement for the business-choice, marketing-preference, inclusion, exclusion and resource rules. It also means the configuration rule string, the selected criteria array where every entry has State 1, and the selected and unselected option relationship ids. If tests already exist around those builders, running them unchanged is the right way to show the rename had no effect.